Several code comments in the player activity refer to helpers by names that don't exist in the code, like "StringUtils.s" and "a_2.a". Readers can't tell which check or transformation is meant. The comments should name the real methods so the documented behavior can be followed and checked.

In the embedded player activity, the Javadoc on loadThumbnail says the fallback logo is used "without a URL passing StringUtils.s". That name is unclear, and the check it stands for is whether the thumbnail URL is non-empty, so the comment should say StringUtils.isNotEmpty. The comment about parsing the show name from the segment after "/tv/" refers to "a_2.a" for the step that turns "good_morning" into a readable name. I'm naming that step WordUtils.capitalize, but I still need to confirm that is the call the nearby code makes, and check whether capitalize alone turns underscores into spaces or whether a separate replace does it. If it is the latter, the comment should describe both steps.

Only comment text changes here, so behavior stays the same and there is nothing for a test to cover. The same kind of cryptic name shows up in other comments, such as StringUtils.q in MessageResponse and Result.a() in NotificationWorker. Those should be fixed to match, and each new name should be checked against the call it sits next to.